Once a playlist operation is cancelled, a later EXPAND request should be rejected cleanly: report CANCELLED_EXPANDING exactly once, leave the status at CANCELLED_EXPANDING, and do nothing more. A client should see a single error per cancelled request.

In the manager's expand handling, when the cancelled flag is set it sets the status to CANCELLED_EXPANDING and calls broadcastError with toExpand.id. The if/else-if means the normal expand branch is skipped. But control then falls through to whatever follows the chain in that handler, which I still need to read. It probably broadcasts again or touches the status, so the client sees more than one message or a different final state. The fix is an early return right after the broadcast in the cancelled branch. That is narrower than adding guards to each later step, and it matches how a cancelled request should end.

In the existing cancelDuringExpandAndLoad test, CANCEL arrives while the remote playlist is being fetched, and the test already checks that a later LOAD yields only "ERROR CANCELLED_LOADING" with status CANCELLED_LOADING. I'll extend it with an EXPAND after that. The run output must equal exactly one "ERROR CANCELLED_EXPANDING", and getStatus must return CANCELLED_EXPANDING. I'll also update the test's comment to say both requests are reported once.